The motion settings panel changes a window's detection threshold when the user only looks at it. Selecting a window puts its threshold on the slider, and the slider's listener then writes back a slightly different value, so a stored 50 becomes 51 just from switching windows. The slider ends can also map to values outside 0–255. A threshold should stay unchanged until the user moves the slider, and the slider's range should cover exactly 0 to 255. The sensitivity drawing thread should also stop reliably and should not keep piling up graphics contexts.

Today the window selector converts a window's `tmp_winN_threshold` to the slider scale as `t*100/255 + 1` and calls `setValue`. That call fires the slider listener, and the listener maps the value back with `v*255/100`. The two mappings are not inverses. A threshold of 50 shows as 20 and comes back as 51, so picking a window in the selector silently changes its stored threshold. The back mapping also has an end problem: the slider runs from 1 to 101, so the top value maps to 257, above a byte's range, and the bottom value maps to 2, so 0 can never be chosen.

I can't just remove the listener's write, because real drags must still update the threshold. Instead the listener should write only when the slider shows something other than what the current threshold already maps to. If `getValue()` equals `tmp_winN_threshold * 100 / 255 + 1`, the change came from the selector, or from a drag that lands on the same step, and the stored value is kept as it is. Otherwise the new threshold is `(v-1)*255/100`. That subtracts the same +1 offset the forward mapping adds, so 1 gives 0, 21 gives 51 and 101 gives 255. The slider then covers exactly 0 to 255. I need the same guard in all three cases of the switch, each against its own window's field. The comments next to the selector and the slider construction describe the old write-back arithmetic, so they need new wording.

There is an edge case I accept. A threshold that isn't one of the values the slider produces, such as 50, survives selection untouched. The first real drag replaces it with a value on the slider's own grid. That seems right, since the user has then chosen a value.

`DrawSensThread` loops on `bDrawSensRunning`, which another thread clears, and the field is a plain boolean. It should be volatile so the loop sees the stop. `OverlayPanel` makes the same change to `bDetectRunning`. Each pass also calls `mon_win_sensitivity.getGraphics()` and never disposes the result, so every iteration leaks a context. I'll keep the context in a local variable, pass it to `drawSen`, and dispose it afterwards. `getGraphics` can return null when the component isn't displayable, so the dispose needs a null check. `drawSen` already received whatever `getGraphics` returned, so its own null handling probably still needs a look.

A test should select each window in turn and check that its threshold is unchanged. It should also set the slider to 101 and to 1 and expect 255 and 0, and move the slider to 21 and expect 51.